The auto-renewal job test switches a promotion's auto-renewal on, checks that it is stored and that the page shows it on, then switches it off again. It never checks the informational popup the page shows once renewal is turned on. The test should confirm that popup appears with the renewal info title and that the user can close it with OK before going on. Without this, a missing or broken popup goes unnoticed.

Today PromotionAutoRenewalJobTest taps the switch, asserts that "PREMIUM ENABLED" is stored and that the list shows the switch checked, and then taps the switch again to turn renewal off. Turning renewal on should also bring up a dialog titled with vas_product_auto_renewal_info_title from the payment_services module. The test ignores it. That leaves the popup's behaviour unchecked, and a dialog still open on screen could also get in the way of the following off-tap and its confirm dialog.

The dialog probably appears asynchronously, so I poll ShadowDialog.getLatestDialog(). Each pass idles the main looper by 100 ms and sleeps 20 ms, for at most 100 passes. After the loop I assert that the title text is present, so a missing popup fails with a clear message instead of hanging. A small helper, says, checks that the dialog is non-null, is showing, and that JobHost.texts of its decor view contains the text. I then tap OK through JobHost.tap on the decor view, which is the same way the existing off-confirm dialog is dismissed. The rest of the flow stays as it is. I need to confirm that Dialog is imported in this file.